The admin billing screen tests are unreliable and leave gaps. The tap helper clicks the first node carrying a text, but the closed navigation drawer holds some of the bottom bar's names, so taps can land on hidden items. The tax, notification and charge-library tests act before the screen has loaded, so values arriving from the server can overwrite or undo their input. Creating a program, the bank account screen and branding have no coverage at all. The tests should act only on what is on screen, wait for loaded data, and cover these flows end to end.

Today `tap` waits for any node with the text and clicks `onAllNodesWithText(text)[0]`. That index is whatever the semantics tree lists first, and the drawer that is closed but still composed holds some of the same names as the bottom bar. So "Settings" or "Invoices" can resolve to an off-screen node. I want one lookup, `shown`, that takes any `SemanticsMatcher`, keeps only nodes that pass `isDisplayed()`, and waits through `AppDriver.waitFor` until one exists. It also needs a `last` option, because the program editor stacks sheets and the field or "Save" button I mean belongs to the sheet opened most recently. `tap` then becomes `shown(hasText(text)).performClick()`. The invoices test has the same problem, so it gets the same helpers.

Whether a node counts as displayed depends on the window size, so I pin the class to a phone-sized screen with `@Config(qualifiers = "w360dp-h780dp")`. Then "on screen" means the same thing on every run.

The settings tests race the screen's own load. In the tax test, typing into the first text field before the saved configuration arrives lets the loaded value replace the input. So I seed `taxAndReportsConfiguration` with "TX-1", wait for a text field that shows "TX-1", and use `performTextReplacement` with "TX-42". The notifications test seeds a recipient email and waits for it before toggling Refunds. The charge-library test clicked the first toggle as soon as any toggle existed, which could be before the stored value was applied. I turn it around: seed `autoSaveNewCharge` as true, wait for a toggle that `isOn()`, switch it off, and expect false on the server. A switch that starts on and is seen on before the click proves the screen has loaded, which a default-off switch cannot show. Saving still goes through the header's second unlabelled button, as before.

The new program test walks the guided editor in creation mode: name, then charge, then schedule, then children, then Publish. It types "Toddlers", and pressing the IME action should move on to the new-charge sheet. For that I think the `EditableName` call in the program screen needs its third argument flipped from false to true. I still need to check what that flag controls before relying on it. The charge sheet takes "Tuition" and 450. The schedule sets Monthly, sending on the 1st, due 10 days later, and a start date on the 1st of next month picked through the date dialog. Leo and Mia are the children. The dialogs are closed with `ShadowDialog.getLatestDialog().onBackPressed()`.

The test must pin down the server's view of the result: the name, the kid ids as a set, the cron "MONTHLY", the start date's first ten characters, and a charge amount of 450. It should also wait for "Monthly · Active" in the list. One edge case: the date label is found by a US "MMMM d, yyyy" pattern as a substring of the node's text, so it depends on the locale the test runs in.

Two further tests fill obvious gaps. The bank account test turns online payments on through `psActive`, registers "****6789" with the billing stub, and expects "Account ****6789". Branding needs an address and phone in the settings first, probably so the screen will load. The screen waits 3 s before loading, so the wait loop idles the main looper by 100 ms each pass until the "Sunny Days" field appears. The test then replaces the name and checks `brandedName` on the server.